Copying the bundled database out of the app's assets can leave file handles open. If reading the asset or writing the target file throws partway through, neither stream is closed. The streams should be released on every path, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset stream for DATABASE_NAME and a FileOutputStream on databasePath. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams at the end. Those closes run only on the happy path. An IOException from read, write or flush skips them. So does a failure opening the output file, which happens after the input is already open. In each case a descriptor leaks until finalization. Repeated failures could exhaust handles or keep the partial file locked.

I am moving both streams into a single try-with-resources. They close in reverse order even when an exception propagates, and the method keeps declaring IOException so callers see the same failure. I am considering a try/finally with null checks too, but it is more verbose and easier to get wrong. The flush stays inside the block so a flush failure still surfaces before close. A test should make the output path unwritable, or inject a failing stream, and check that the input is closed and the exception is rethrown. A normal copy should still produce an identical file.